Across the chat code, the meanings of a chat item's `type` and `msgType`/`itemType` values live only as bare numbers. The database helper filters on `0L`, `1L`, `2L` and "msgType != 2", and the adapters switch on the same literals. This makes the code hard to read and easy to break. For example, `2` means the system-message type in one place and the task message type in another. I want every place that relies on these numbers to refer to one shared, named definition, and I want the data that queries return and adapters display to stay exactly as it is.

The database helper object answers every chat query with LitePal where-clauses built from raw literals. Default chats are `type = 0` with `msgType != 2`. Local chats are `type = 1` and system messages are `type = 2`. Each of these appears in the "all", "last" and "count" variants, so the three type numbers are repeated across nine queries and the excluded msgType three times. Nothing in this file says what 0, 1 or 2 mean. The comments hint at it, but a reader still has to cross-check them against the adapters to be sure the values agree.

The root cause is that no single place owns these enumerations. The chat list adapter switches on `0L`, `1L` and `2L`. The asset utility skips messageType 2 when importing default chats. The three detail adapters each register their own item-type integers. The same number means different things in different families: in the default-chat detail adapter, 1 is received and 0 is sent, while in the local-chat detail adapter, 0 is received and 2 is sent. A typo or a future renumbering in one spot would quietly desynchronise queries and rendering.

I'm putting named constants on `LuckySdkChatItem` itself, since that is the entity all of these sites already import. The constants are `TYPE_DEFAULT_CHAT`, `TYPE_LOCAL_CHAT` and `TYPE_SYS_MESSAGE` for the top-level type. The per-family item types are the `DEFAULT_CHAT_TYPE_*`, `LOCAL_CHAT_TYPE_*` and `SYS_MSG_TYPE_*` groups. A Kotlin enum would be tidier, but the values are persisted in LitePal columns and compared in SQL strings. They are also used as `when` branches against a Long `type` and an Int `itemType`. Plain constants keep the stored values and the query strings unchanged, without adding a mapping layer. Keeping the family prefix in each name makes the overlapping numbers explicit rather than hiding them.

There is one subtlety. The top-level type constants must be Long so that `when (item.type)` in the chat adapter still matches. The item-type constants must be Int for `addItemType` and the detail `when` branches. In the helper, both kinds are only `.toString()`-ed into query arguments, so the text reaching SQLite must stay "0", "1", "2" and "2". `DEFAULT_CHAT_TYPE_TASK` must equal 2 to keep task messages out of default-chat queries, matching the asset import filter. The constants also go as `const val` in the companion object so they can be referenced as `LuckySdkChatItem.…` in the `when` branch conditions. Besides this helper, the chat list adapter, the asset utility and all three detail adapters need the same substitution. Other files may also use these literals and still need a look.

A test should check that each constant equals its previous literal. It should also check that, after seeding one item of each type plus a default chat with msgType 2, the all, last and count queries return the same items and counts as before. Finally, each detail adapter should still map every item type to the same layout.